Some Robolectric tests click views that sit behind the app's fast-tap guard. That guard keeps the time of the last tap in a static field that survives from one test to the next. Each test now moves the clock ahead by a minute to get past it, and this can still be flaky. Tests should be able to tap reliably no matter which tests ran before.

In this statistic test, before tapping the first life index, the main looper idles for a minute. The offline-retry tests use ShadowSystemClock.advanceBy with the same minute. The guard is ClickUtils, and it compares the current time with the static sLastClick. Robolectric's clock probably starts over in each test, but the static does not, so a tap from an earlier test can make this test's first tap look too fast. Pushing the clock forward only works if the gap is smaller than a minute. It also means every test that taps has to remember to do it. I would rather clear the stored value itself. A small shared helper, Taps.forgetLast, uses reflection to set sLastClick to Long.MIN_VALUE / 2. I don't use MIN_VALUE itself because subtracting it from the current time would overflow and could turn the gap negative.

Each tapping test except TikTokCleanActivityTest and AirQualityTabTest calls the helper before its click. That lets me drop the Duration and ShadowSystemClock imports. TikTokCleanActivityTest can probably lose its advance entirely. AirQualityTabTest hits a different problem: ButterKnife's debounce is also a static, and it re-enables clicks on the main looper. That test needs the looper idled after its click, not a reset of sLastClick. The thing the tests must pin down is that each tap actually goes through, in this test's case the life-index tap, whatever the test order.